The lamp, fan and air-conditioner screens, and their tests, refer to views through single-letter binding fields like `binding.e` or `b.j`. Nobody can tell which control is meant. These fields should carry the readable names matching the layout ids, so the code and tests are understandable and maintainable.

Right now `ActivityLampBinding` exposes fields `a` through `f`. A comment explains that they follow the constructor's argument order, which is alphabetical by id. So `e` is the name label, `c` is the keypad RecyclerView and `d` is the "more" button. The constructor parameters already carry the real names (`ivBack`, `rlOnOff`, `rvKeypadNumber`, `tvMoreOperate`, `tvName`, `tvNumberZero`). I'm renaming the fields to match the parameters and dropping the order comment, which no longer matters. I'm not adding an id-to-letter lookup layer, because that would still hide what each view is.

Every use has to move together, or the build breaks. That covers `LampActivity`'s click dispatch and setup, `AirActivity`, and probably `FanActivity` as well. In this lamp test the assertions keep the same meaning: the title reads "台灯", tapping keypad key 6 sends power level 7, and the "more" dialog's night/day toggle sends 12 and clears `lampOn`. Only the field names change. The fan, air and main-activity tests need the same renaming, and the other binding classes need a look too.